The banner's page-change listener switches on raw numbers (0, 1, 2) for the ViewPager scroll state, and its parameter is named `index`, which is misleading because it is a state, not a page index. Make the handler readable and self-explanatory, with no change in behaviour.

Right now `onPageScrollStateChanged(int index)` compares its argument against bare literals. 1 is annotated as "gesture dragging", 2 as "switching", and 0 as "scroll finished", and only the 0 branch does anything: it calls `startImageTimerTask()`. The argument is really the pager's scroll state, so calling it `index` invites confusion with page positions, and the magic numbers force a reader to trust the Chinese comments.

I'll rename the parameter to `state` and use `ViewPager.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE` in place of 1, 2 and 0. That is the framework's own vocabulary, and it stays correct if someone later reorders the cases. The constants hold those same values, so the timer still restarts only on idle. The empty dragging and settling cases stay as they are. The existing comments can remain alongside. No other code needs to change, and a test would only need to confirm that the timer restarts when the pager goes idle.